On the SC20 settings screen, choosing the bike type and receiving a battery reading both send an empty command to the device, so nothing useful reaches it. Selecting a bike type should apply it on the device, and after a battery update the app should request the current mileage/settings data.

Right now `setWriteMiler` is called with an empty byte array in three places: both branches of the bike-type `onSelected` handler (bikeType 0 and 1), and in the event handler when `event.value==100` after the battery percentage is shown in `mBattleTV`. An empty write carries no command, so the device never switches type. The query that is supposed to follow the battery reading also never goes out, so `parsingBytesData` probably never gets the settings reply it expects. The fix is to fill in real frames. A type-setting write starts with 0xE1, 0x02, with the third byte 0x00 for bikeType 0 and 0x01 for bikeType 1, and a trailing 0x00. The follow-up query after the battery reading is the two-byte 0xE1, 0x00.

I keep `setWriteMiler` as the single write path rather than adding a separate helper. I still need to check that its encoding or framing accepts these lengths. The reply from the 0xE1 query should land in `parsingBytesData`, so that parser needs a look to confirm it handles the 0xE1 response. Note that `showDialog()` runs before the write whatever the bikeType is, so a value other than 0 or 1 would leave the dialog up with nothing sent. A test should check the exact bytes written for each bike type, and that a battery event with value 100 triggers exactly the 0xE1, 0x00 query.